The V2 video player fragment has fallen out of step with the shared player code it builds on. The base fragment, the question and poll widgets, the product cards, the shopping overlay, the feed resource provider, the social link info and the feed repository now expose different names and shapes, so the fragment no longer compiles. Its handling of view-model, shared-view-model and product-hydration events is also written inline instead of going through the shared handlers that V1 uses, so V2 reacts to fewer actions. Bring V2 back in line so both player versions behave the same.

Today the fragment overrides several base members as properties: `videoSubtitleView`, `shareButtonView` and `subtitleToggleView`. It overrides `isFullScreen` and `isVideoVertical` as functions and calls `setVideoCaption`. The base contract now expects these the other way round: getter functions for the three views, read-only properties for the two flags, and an assignable `videoCaption`. The V1 fragment is making the same switch, so I follow it exactly and leave each value's source alone. `viewModel.isFullScreen()`, `feedElement.isVerticalAspectRatio`, `binding.subtitleView` and the title bar views stay as they are.

Most of the remaining breakage is renamed parameters, and here the risk is reordered values, not syntax. The poll callback used to give `optionId, pollId`. It now gives `interactionId, pollOption`, so I have to map them by name into `SubmitPollResponse(response, interactionId)` and not by position. The question callbacks become `onOpened`, `onQuestionAnswered` and `onQuestionTermsAndConditionsOpen`, and the submit event takes `response`, `isEmailRequired` and `isEmailSupplied`. The poll's `autoDismissEnabled` becomes `isPermanentScope`, still set to true. `SocialLinkInfo` now takes `videoId` and `videoInfo`. The feed resource getters, `isPageHydrationEnabled` and `getViewModelKey` become a property or an extension call. The aspect-ratio callbacks take `aspectRatio` and `width`. The title size goes through `setTextSize`.

The larger change concerns the event streams. V2 currently collects `viewModel.actionsFlow` with an inline `when` that covers only `OnVolumeChanged` and `OnPlaybackProgressChanged`, scaling position by 1000. Shared actions go to `onSharedAction`, and hydration results go to `onProductHydrationResults`. Dedicated collector classes already exist for these streams. The action collector also handles `Start`, which it drops while shopping is open, and sets the repeat mode by story-block auto-pause, then TalkBack. Passing each flow to these collectors keeps both versions on one piece of logic and stops V2 from quietly missing actions. I could widen the inline `when` instead, but that keeps two copies that will drift again. The collectors take the fragment and reach into it, so `binding` has to become internal. The shared collector also gets an `else` branch so it keeps compiling as the action type grows.

One edge case is `binding`, which throws once the view is gone. The collectors run in `viewLifecycleOwner.lifecycleScope`, so collection should stop at `onDestroyView`. Any collector path that defers work would still need to check `_binding`, the way the aspect-ratio callback already does here. I still need to confirm that the action collector keeps the ×1000 truncation for seek-bar progress and still calls `handleVolumeChanged` with the current video item. The old inline comment about the scaling disappears along with the inline code.

Beyond the fragment itself, the collectors are being adjusted at the same time: `isStoryBlockAutoPause()` becomes a call and `isShoppingOpen` becomes a property. The view model's superclass arguments and `moreOptionsViewHelper.isVisible` are changing too, and the page scope provides the view model with the page's video id, while the version only picks the watch timer's threshold. The product-hydration collector needs to accept this fragment, and the V1 fragment needs its matching edits.

Tests should check several things. The poll submission must carry the interaction id and the selected option in the right fields. The question submission must map email-required and email-supplied correctly. Product hydration must be collected only when page hydration is enabled. A `Start` action must not play while shopping is open. Playback progress must reach the seek bar as milliseconds, so 2.5 becomes 2500. The social link must report the video id and the reporting info built from the feed type, channel and playlist.